Home1Activity and Home4Activity still implement the clock callback interface, although the prayer card header is driven by app bar scrolling and not by clock ticks. The activities should stop depending on the clock listener and react to app bar offset changes directly.

Both home activities declare ClockListener among their interfaces and import clock.ClockListener. The class comment on Home1Activity says the prayer card header reacts to app bar scrolling, and that the sky or mosque background refreshes on timers posted to handler2. So the clock callback is probably vestigial in terms of what drives the header. I replace ClockListener with AppBarLayout.OnOffsetChangedListener in both Home1Activity and Home4Activity and drop the clock import. This is better than keeping both interfaces, because one less contract keeps the class simpler. I keep the two activities consistent so that shared helpers treating them alike still work.

Several things still need a check. The AppBarLayout import has to exist in each file. Every ClockListener override has to be removed or turned into onOffsetChanged, since leftover override modifiers will not compile. Any registration that passes the activity as a ClockListener has to go, and the listener must be added to the AppBarLayout and removed on destroy. A test should scroll the app bar and confirm that the header updates for offsets from zero to the full scroll range.